On Windows, the values set in the settings server.properties come out wrong. A log.filePath given there is not picked up during init, and an apollo.cacheDir such as "D:/cache" loses its first character. When the app starts from a jar, the jar check no longer matches either, so the default cache directory is not kept. Configured log and cache paths should be used exactly as written on every OS.

Init calls readLogParamenterToEnviroment before readServerProperties. When the log path is resolved, the file has not been read yet, so a log.filePath placed in server.properties cannot take effect. I am swapping those two steps so the file is loaded first. The step comments get renumbered to match. The Apollo env step and the later steps keep their order.

In the cache-dir code, the Windows fix-up runs after the block where the path is built from a URL, and it drops the first character of whatever apolloCustomerCacheDir holds. That is right for "/D:/workspace/classes". It is wrong for a value that probably came from the properties, like "D:/cache". It also breaks "jar:file:/D:/app.jar!/…", which then fails the startsWith("jar:") test, so a jar start no longer keeps Apollo's default.

Guarding only on isOSWindows is not enough. I am moving the trim inside the URL-derived block, next to the trailing-slash trim, and doing it only when the path starts with "/". Configured values and jar URLs then pass through as they are.

The test should fake os.name as Windows and write a server.properties with log.filePath and apollo.cacheDir. It should check that both system properties are exactly "D:/logs" and "D:/cache". Then a class loader that returns a jar URL should leave apollo.cacheDir unset.